In the shopping trolley screen, two places cast a list entry to ShoppingTrolleyTitleModel twice in a row. One is in the loop that unchecks title rows. The other is in the total calculation that checks them. The double cast is noise that trips linters and confuses readers. The code should read cleanly, and behaviour must stay exactly the same.

Both loops walk listObject and use instanceof to tell ShoppingTrolleyModel entries from ShoppingTrolleyTitleModel entries. When an entry is a title, each loop casts it with (ShoppingTrolleyTitleModel) (ShoppingTrolleyTitleModel) listObject.get(i). The outer cast is redundant because the inner one already produces that type. It has no runtime effect, but IDEs flag it, and it suggests someone meant a different type and got it wrong. The result then has setCheck called on it: false in the first place and true in the price-summing loop.

I'm removing one cast in each spot and leaving the rest alone. The instanceof guard is already there, so pattern matching or helper methods would be a larger refactor than this needs. The plain cast cannot fail at runtime because instanceof has already checked the type. Nothing else depends on the extra cast, and no other file needs changing. Tests should only confirm that the existing behaviour is unchanged: title rows end up unchecked in the first path and checked in the second, and the computed total is the same as before.